Tapping a row in the patient transcription/notes lists always opens the monospace viewer as a "transcription", even when the row is a note or another kind of item. Each row should open the viewer labelled with its own kind, so the viewer renders it correctly.

Today `bind` in `PatientTranscriptionsViewHolder` sets a click listener that puts the item and a hard-coded type string "transcription" into a Bundle. It then navigates to the monospace viewer. Because the string is fixed, every list built from this holder opens the viewer as a transcription, even where the rows are probably notes. The adapter has no way to tell the holder otherwise. The fix is to let the caller say what kind of item the list holds. I add a `type` parameter to `bind` and a matching constructor parameter on `PatientTranscriptionsAdapter`, which passes it through in `onBindViewHolder`. Both default to "transcription", so existing call sites keep their current behaviour.

I thread the type down from the adapter rather than guessing it from each `GenericPatientItemResponse`. The list that builds the adapter already knows what it shows. The screen that builds the notes list still needs a look so it passes the right string. I also need to check which type values the viewer fragment accepts. A test should open a patient and tap a row in each list. It should then check that the viewer receives the expected "type" argument, with the new chart test helpers doing the tapping.